The theme manager and drawable resource ids are imported from different packages across files, and callers use several method names to resolve a themed drawable. Every caller, including the victory effect player, needs to use one package location and one resolution method so the code builds and stays consistent.

The victory effect player imports ThemeManager from the bare `theme` package and DrawableIds from `app.resources`. When it builds the moving image, it resolves the id with `getDrawableId`. Other classes have the same problem in their own forms: `theme.ThemeManager` and `app.skin.ThemeManager` in some files, `res.DrawableIds` and `resources.DrawableIds` in others, and the calls `getDrawableResId` and `getDrawableRes`. I am settling on `app.theme.ThemeManager`, `app.res.DrawableIds`, and a single resolver, `resolveDrawableId`. Bridging the old names with aliases would only keep the inconsistency alive.

In this file the edit is limited to the two imports and the one call in the image setup. The measuring, positioning and animation timing stay as they are. Other callers need the same update, and I still need to look for any remaining old names across the project. The check is that the project compiles and the flying image still shows the theme-resolved drawable in both light and dark themes.